The checklist feature's expenses screen cannot get its view model or budget list adapter from dependency injection. Today only the task, add-expense and NorlaZa view models are registered. The expenses screen and its budget list should resolve through Koin like the rest of the feature.

The checklist Koin module currently registers ManageTaskViewModel, AddExpenseViewModel and NorlaZaViewModel, and nothing for the expenses presentation. The expenses screen therefore has no way to resolve ExpensesViewModel or a BudgetAdapter by injection. I'll register ExpensesViewModel with the viewModel DSL so it gets the lifecycle scoping the other screens get. Its constructor takes a single dependency resolved with get(). The budget list rework is also underway: BudgetItem becomes public and now takes a parent BudgetHeaderItem, and its layout id comes from BudgetViewHolder.viewType instead of getLayoutId(). Those changes suggest the adapter is meant to be built and supplied from outside rather than created inline by the screen.

I'll register BudgetAdapter as a factory and not a single. An adapter is bound to one RecyclerView and holds per-list state, so each screen needs its own instance. Sharing one across fragments would leak items between them. The fragment that consumes these still needs a look to confirm it injects them rather than constructing them itself. A Koin module check test should show that every definition in this module resolves. It should also show that two resolutions of BudgetAdapter return distinct instances.